The GDPR and marketing-switch code uses misleading names. A boolean that means "GDPR consent is required" is called marketing enabled, uploading stored acceptance is called `reset`, and the acceptance-required check is called `observeAccepted`. This makes the startup and login flows easy to misread. The names should say what the code actually does.

Right now `StartupController.onMarketingConsentChanged(boolean gdprConsentRequired)` takes a flag whose parameter name already admits it means "consent required", not "marketing on". `acceptConditions` stores the selected conditions and then calls `gdprService.reset()` when the user profile is complete. In `GdprService`, `reset` sends the stored acceptance in the background, and local storage is cleared only after a successful response. `observeAccepted` asks the gateway whether acceptance is required, and `observeRequired` uploads first and then runs that check. Each name hides what the call does, so I'm renaming rather than changing behaviour.

The new names describe the effects: `onGdprConsentRequiredChanged`, `uploadAcceptance`, `uploadAcceptanceAndObserveRequired`, `observeAcceptanceRequired`. `MarketingSwitchSetter.setEnabled` becomes `setGdprConsentRequired`, and `getMarketingEnabled` becomes `getGdprConsentRequired`. `StartupRouter`, `StartupActivity`, `LoginPresenter`, `GdprConsentSource` and `MarketingSwitchManager` all have to follow, along with the comments that mention "reset". The call order in `acceptConditions` stays the same: accept first, then upload, then emit on `conditionsAcceptedRelay`. Existing tests probably only need the renames, but they should still check that upload happens only for complete profiles.